The keystroke overlay sizes its four movement-key labels by multiplying each label's text width by a scale before comparing it with the key width. That scale is still read from `elementScale`, which no longer matches the element-scale setting used elsewhere in the project. Label widths should be scaled by the actual element-scale setting, so the fit check stays correct when users change the overlay's scale.

Today the code takes `mc.fontRenderer.getStringWidth` of each of the four key labels, multiplies it by `(Float) elementScale.getValue()`, and compares the result with the key width further down. The comment above it says the same thing. In this file, the setting that holds the element scale is now `fadeAnimation`; the name is unclear, but the updated comment will say outright that it is the element scale. Other files are getting identifier renames in the same sweep, such as `ToggleSetting` to `minHeight` and `navigator` to `world`. So `elementScale` probably no longer refers to the right setting, or to anything at all. I will point all four width calculations at `fadeAnimation` and reword the comment so the name does not mislead the next reader.

I could rename the field back to `elementScale` instead. But other code probably already uses `fadeAnimation`, so the smaller and more consistent fix is to follow the current name here. The `(Float)` cast stays, so I need to confirm that `fadeAnimation.getValue()` returns a Float. Otherwise the cast will fail at runtime. The key 5–7 codes (space, middle, right) are not scaled in this block, and I leave them alone. A test should set the scale to something other than 1 and check that a long key name gets a scaled width. With a scale of 1, the widths should equal the raw string widths.